When the app rating dialog appears and the user taps the rate button on a device with no app store to handle the request, the dialog should still close rather than staying open or crashing the app.

The rating dialog appears after the third start, as the existing tests show: three Start.launch() calls, then ShadowDialog.getLatestDialog(). Tapping R.id.apply_button probably fires an intent at a store. If nothing can take that intent, startActivity throws ActivityNotFoundException. The click then likely never reaches the dismiss call, so the dialog stays up or the exception crashes the app. In the app rater I need to catch the failed launch and still dismiss the dialog. Checking resolveActivity first would also work, but catching the exception covers the case where resolution and launch disagree.

Robolectric normally accepts any startActivity, so the test has to call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that set, an unresolved intent throws the way it does on a real device. The test then launches three times, clicks the apply button, and asserts the dialog is no longer showing. That means importing RuntimeEnvironment into the test.